When a supervisor scrolls to the bottom of the deliveries list, the list can report reaching the bottom several times while the next page is still loading. Each report can start another fetch, so the same page may be appended more than once and orders appear twice. The list should add each page exactly once, however often the bottom is reported.

The paging logic probably starts a request whenever the scroll listener sees the last visible item reach the total count. Nothing seems to remember that a request is already in flight. One bottom event works, but the bursts a real list produces while the network is slow can start duplicate loads, and the duplicate results are appended. The fix belongs in the list's scroll and paging code, not in this test. A flag that is set when a page request starts and cleared when the response or error arrives seems the simplest guard. I prefer it to debouncing by time, because the overlap lasts as long as the request, not a fixed interval. The error path must also clear the flag, or paging stops for good.

The existing test calls setSelection(4) and then waits for six entries, so it never sees the duplicate. To reproduce the burst, I take the listener registered on the ListView by reading AbsListView's private mOnScrollListener through reflection. That avoids exposing the listener from production code just for a test. I call onScroll(list, 0, 5, 5) three times in a row. The test then waits for the count to reach 6, gives the list up to 1000 ms to grow past 6, and asserts the exact order [107, 106, 104, 103, 101, 105]. That pins down that exactly one extra page arrives and nothing is appended twice.